Remote config handling has two problems. The sample weight reads the cached config field directly, so it can report 0 when the config is available but not yet loaded into that field. A switch explicitly set to 0 is not reliably treated as off. Both values should reflect what the server sent.

Right now getSampleWeight checks this.remoteConfig and its weights directly. Every other consumer presumably goes through getRemoteConfig(), which probably loads or refreshes the config when the field is still empty. Reading the raw field skips that, so the weight can stay at its default of 0 even though a config exists. I'll fetch the config once through the accessor into a local variable, null-check it and its weights, and take the value from that. This also avoids reading the field three times while it might be swapped out. The existing try/catch stays.

In the flag parser, a parsed value equal to 1 returns true, but 0 is not handled. It falls through to whatever follows, probably a default that may not be false. I'll add an explicit return of false for 0. Other numbers and unparsable strings keep their current path.

Tests should pin down three things: 0 yields false, 1 yields true, and the weight is taken from the config the accessor returns.